The names of the lock settings ("isPinlockOn", "isPatternlockOn", "isFingurelockOn") and of the stored PIN and pattern passwords are typed out as string literals in many activities: the lock type screen, the set and change screens for PIN and pattern, the start screen, the main settings screen and the fingerprint screen. One typo in any of these places would silently read or write a different preference and break the lock flow with no error. These names should be defined once and shared by every screen. Users who already have a lock set must keep it after the update.

In the lock type screen, three click listeners and `setView` work with the same three preference keys, each written as a string literal. The pattern row reads "isPatternlockOn". If it is true, the row sets it to false and refreshes. If not, it opens the pattern setup screen. The PIN row does the same with "isPinlockOn". The fingerprint row either clears "isFingurelockOn", or sets it to true when the hardware, permission and an enrolled fingerprint are all present, and otherwise opens the fingerprint setup screen. `setView` shows the fingerprint row only when the PIN or pattern flag is on, then picks the drawables for each toggle from the three flags.

The same literals appear in other places too. The PIN and pattern setup screens and the two change screens write both lock flags together, along with "currentVaultPinPassword" or "currentVaultPattenPassword". The start screen and the main settings screen read the flags to decide which lock screen to open. The fingerprint screen writes the fingerprint flag. Nothing ties these copies to each other, so the compiler cannot catch a misspelled key. The flag would just read as its default of false, and the lock would look switched off. That is the actual problem: the keys are shared state, but they are spelled out separately in each file.

`Constant` already holds shared identifiers that these screens use, such as `FINISH`, `LOCK_TYPE`, `PATTERUN` and `PIN_LOCK`. So the natural fix is to add the five key names there and have every reader and writer refer to them. I considered wrapping the flags in accessor methods on `PrefUtils`, but that changes every call's shape and adds API just to remove duplication. A constant per key keeps each call site identical except for the argument, which makes the change easy to review.

The main edge case is existing data. Whatever these constants hold has to be exactly the old strings, including the unusual spellings "Fingure" and "Patten". Otherwise anyone who already set a lock would find it gone after upgrading. I will keep the values byte-for-byte the same and resist tidying the spelling, even though the odd names are carried into the constant identifiers. Defaults stay `false`, and the order of the checks stays the same, so behaviour does not change: PIN is still checked before pattern on the start and settings screens.

Every file that touches these keys has to switch in the same pass, or a half-migrated state still works but leaves literals behind to drift. That means the lock type screen, the PIN and pattern setup and change screens, the start screen, the main settings screen and the fingerprint screen. Other places may read the keys too, such as the splash lock screens and `Constant.changelock`, and they still need a look. While I am in those files, I will also replace two other magic values with their framework names. One is the bare orientation `1` passed to `GridLayoutManager`, which becomes `GridLayoutManager.VERTICAL`. The other is the raw "android.settings.SECURITY_SETTINGS" action, which becomes `Settings.ACTION_SECURITY_SETTINGS`. Neither changes behaviour.

A test should pin down that each new constant equals its old literal, since that is what preserves stored settings. On the lock type screen, it should check that tapping the PIN or pattern row while that flag is on sets it to false. It should also check that `setView` hides the fingerprint row when both the PIN and pattern flags are false and shows it when either is true. On the start screen, it should check that PIN still takes priority when both flags are set.